MyChannelMessagesFragment no longer compiles because the APIs it depends on have been reworked. The chip view factory has moved into the cart package, MessagingActivity exposes the channel name differently, ChannelMessagesParams has renamed its fields, and the view model's messages state is reached another way. The fragment should build again and behave exactly as before, listing the owner's channel messages ten per page.

Today the fragment reads the channel name from the host through getChannelName(), builds ChannelMessagesParams with channelName, isOwner and limit, collects mViewModel.messagesState, and inflates its layout with a free createChipView(context) imported from views. All of these now point at APIs that have changed shape. The toolbar factory in MessagingActivity was renamed the same way, to createToolbar with titleResId and onBackClick, so this looks like one coordinated API cleanup, and the fragment just has to follow it. I am changing call sites only and leaving behaviour alone. The cast to MessagingActivity and the `!!` on channelId stay, so a wrong host or a null name still throws, as the comment says. isForOwner stays true, numberInPage stays 10, and the view model is still scoped to the activity.

The new spellings are the channelName property on the activity, the params fields channelId, isForOwner and numberInPage, the getMessagesState() call, and the createChipView extension on Context, now imported from app.cart. I still need to check that getMessagesState() returns a flow of the same type, so that it?.data?.messages still resolves and collectLatest still applies. I also need to check that the new createChipView returns something with a root, which onCreateView returns, and that the refresh listener keeps working. A test should pin down three things: the request uses the activity's channel name as channelId, it asks for the owner's messages ten per page, and emitted messages map to ItemListView2 DataItems.